The screens and dialogs describe layout in their own words: widths and heights, "bounds", "layout", "place", a text "size". The shared screen scaler only offers the x/y and "rect" spellings, so each caller has to translate its intent into the scaler's terms. Dialog sizes end up written as scaleX and scaleY even though they are sizes, not positions. The scaler should accept the names the screens use, so that sizing and placing read as intended. Every name must still give exactly the same scaled numbers and layout params as today.

Today the scaler has scaleX and scaleY, which multiply by the horizontal or vertical factor and truncate with an int cast. It has scaleTextSize, which picks a factor from byHeight. It also has applyRect, which sets AbsoluteLayout.LayoutParams built from the scaled width, height, x and y of a Rect2 and leaves the rect unchanged. The dialogs size their root containers and LinearLayout rows with scaleX and scaleY, and place children with applyRect. The results are correct, but the calls say "position" where the code means "size". The other placement names the screens use have no match on the scaler.

I will add scaleWidth and scaleHeight, which use the same factor and the same truncation as scaleX and scaleY. I will add scaleSize, which does the same as scaleTextSize. I will add several placement names: applyBounds, setBounds, layout, layoutView and placeView. Rather than copy the LayoutParams construction into each of them, I will move it into one private helper that applyRect and every alias call. That way the maths lives in one place and cannot drift between names. The parent still has to be an AbsoluteLayout, as it must today.

On the caller side, StoryDialog, MonthCardDialog, FeeAlertDialog and GiftDialog switch their sizes to the width and height forms and their placements to layoutView or applyBounds, except FeeAlertDialog's txtTitle, which keeps applyRect. In FeeAlertDialog the scaling runs only when w or h is above zero (the given value) or exactly zero (the default 401 or 221), so negative values still pass through untouched. ScreenUtil also gains a static layoutView. Other screens probably use the remaining names and still need a look. A test should pin down that each new size method returns the same value as its x/y or text-size counterpart, including truncation. It should also check that every placement alias leaves a view with LayoutParams identical to those from applyRect.